Map loading in GameState sometimes reads the wrong map data. The reader moves past each record on the assumption that it always advances the full requested distance, and that is not guaranteed. The "/maps" resource stream is also never closed. Map records should always be read at their correct positions, and the stream should be released once loading finishes, including when loading fails.

The loading code in GameState opens "/maps" and reads a count of records followed by count + 1 offsets. For each record it reads a few fields and then calls stream.skip(offs[i + 1] - offs[i] - 4) to reach the next record. InputStream.skip may skip fewer bytes than asked for and returns the actual count, which is ignored here. A short skip leaves the stream out of step, so every later record is read from the wrong place. A short skip throws no exception for the surrounding catch to handle, so the failure goes unnoticed. DataInputStream.skipBytes is the drop-in call I'll use. GameWorld has the same skip(offsets[level]) pattern, so I'm switching it to skipBytes as well.

skipBytes can also skip fewer bytes than asked if the stream ends early. It does not throw in that case, so a truncated file still gives bad data, but that's a separate problem. I'm hoisting stream out of the try and closing it in a finally block with a null check, because openResource itself may throw. Any error from close is ignored. A test should load a maps resource with several records and check that each record's fields come out at the right offsets.